The app routes fragment management through its own activity wrapper, ActivityHost, and an accompanying HostFragmentManager type, instead of using the AndroidX fragment library directly. Views such as the date range picker cast their context to this wrapper just to reach a fragment manager. That keeps an extra layer in the way and ties every dialog-showing view to an in-house base class. The wanted outcome is for activities and views to work with the standard AndroidX FragmentActivity and its support FragmentManager, with dialogs shown exactly as before.

Right now the date range picker gets its context from the view, casts it to ActivityHost, and calls getHostFragmentManager to get a HostFragmentManager. It then calls getClass on that manager so a null fails fast. It does this in two places, and then it pulls the first and second LocalDate out of the selection pair. The comment warns that the view's context must itself be the host. A wrapped context makes the cast fail, because there is no walk up the ContextWrapper chain here, unlike in the color picker panel.

I am replacing the wrapper with FragmentActivity throughout. RouteActivity will extend FragmentActivity directly. The fragment manager comes from getSupportFragmentManager. In this file the job is to swap the cast and the return type, update the comment, and fix the imports: HostFragmentManager and ActivityHost go, FragmentManager and FragmentActivity come in. I am keeping the direct cast instead of adding a ContextWrapper walk like the one in ColorPickerPanel. That keeps the behaviour the same: a wrapped context still throws, just as it does today. Whether the walk should be added belongs in a separate decision.

Other users have to move too. ColorPickerPanel, EmojiSearchClickListener, NavigationAction, PostedAction, SaveConfirmDialog, TaskRunnable and GoalsFragment all refer to ActivityHost. Helpers like getActivityHost and getHostActivity probably need their return types changed as well; that still needs a look. A test should open the picker in a FragmentActivity, check that the range dialog shows on the support fragment manager, and confirm both selection paths still work.